The splash screen acquires a partial wake lock when it starts and never releases it, so the device can stay awake after the splash has routed onward and closed. Once the splash is destroyed it should hold no wake lock. The splash tests should also check this, so that the wake lock cannot quietly leak again.

Today Splash builds a PARTIAL_WAKE_LOCK in onCreate, stores it only in a local variable, and calls acquire() with no timeout. After onCreate returns, nothing can reach the lock. Even when the activity finishes and is destroyed the lock stays held, which drains the battery. The fix in Splash is to keep the lock in a field and release it in onDestroy. I am releasing it on destroy rather than at the moment the splash routes. There are several routing paths, and the splash is deliberately kept alive while the interstitial loads, so onDestroy is the single point every path passes through. The fetch callback also changes so an unsuccessful response moves on instead of throwing. That gives the splash a way forward on a server error, so it can reach its own destroy.

In this test the launch() helper currently builds the activity and discards the ActivityController. I need to keep the controller, drive the splash through destroy() once it has routed and is finishing, and then assert that ShadowPowerManager.getLatestWakeLock() reports isHeld() false. Robolectric probably tracks only the most recent lock. That is enough here, because the splash creates exactly one. Every caller of launch() gets this check automatically, and the similar splash test elsewhere needs the same destroy-and-assert step.